The dialog for saving a range of characters from the font viewer does not build against the keyboard's shared settings helpers as they stand now. It calls an edit-field setup helper and uses touch and spinner listener classes under names that no longer line up with the rest of the font viewer work. The dialog should compile and behave as before. Its From, To and auto-size fields must still be prepared so the dialog stays in view while typing. Touching a field and choosing in a spinner must keep working.

Right now the dialog's constructor wires a touch listener from InputTouchListener and a spinner listener from SpinnerItemSelectedListener. It also passes fromEditText, toEditText and autoSizeEditText through AppSettings.initEditText. AppSettings is being filled in for the font viewer. It gets a setupEditText(EditText) that ORs IME_FLAG_NO_EXTRACT_UI into the field's existing ime options, so the dialog is not covered by a full-screen extract editor. Probably no initEditText is left, so every call here has to move to setupEditText. The touch and spinner listeners are being aligned with the names the font viewer uses, TouchHidePanelListener and ItemSelectedListener. I still need to check that both exist with constructors taking this dialog.

I am renaming rather than adding an initEditText alias to AppSettings. Other callers are moving at the same time: FontViewerAct.inst becomes instance, and onDialogDismiss becomes onDialogClosed. Keeping old names alive would leave two spellings of the same helper. The order around the setup call matters, so I leave it alone. defaultKeyListener is still read from the From and To fields before the setup and before any DigitsKeyListener is set, so symbol mode can restore the stock key listener. The comment naming the helper gets the new name. setupEditText only touches ime options, so it cannot undo the digits-only key listener that autoSizeEditText gets right after it.

A test should check a few things. All three fields carry the no-extract flag and keep their other ime options. Switching the From and To fields back from hex or code restores the default key listener. The auto-size field still accepts digits only. Touching a field and changing a spinner still reach the dialog's handlers.